The login, sign-up, Facebook and purchase response callbacks guard their inputs with calls to an unclear helper, `e5.c0_2`, whose single-letter methods `h`, `g` and `e` give no hint of what they check. Anyone reading these callbacks has to look the helper up to learn that they are null checks. The same guards should instead use the standard Kotlin runtime null-check helpers, so the intent of each check is readable where it appears and the callbacks stay consistent with each other. What the callbacks do in every case, including which dialog they show, must stay exactly the same.

Today `UserPasswordLoginCallback` guards its values with seven `e5.c0_2` calls. `h(jsonObject, "json")` and `h(apiError, "e")` check incoming parameters and carry the parameter name. `g(fragmentManager, "supportFragmentManager")` and `g(string, "getString(R.string.alert_internal_error)")` check values returned from calls and carry the expression text. `e(sessionPrefs)` is a plain check on `SessionPrefs.instance` with no label. Going by these argument shapes, they match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map each call one-to-one onto those and import `kotlin.jvm.internal.Intrinsics`.

I could drop the checks, or use `Objects.requireNonNull`, but either would change the failure behaviour or lose the parameter and expression labels. Keeping the Kotlin helpers with the same label strings keeps the guards doing the same job and makes each name say what it checks.

The order of operations must not move. On code 200, `sessionPrefs.saveUser(userJson)` still runs after its null check and before `isControllerSet()` decides the navigation. Both branches open `MainTVActivity`. Any other code still shows the server's "message" in a `BottombarDialog`. `onFailure` still shows `alert_internal_error`. If `SessionPrefs.instance` is null, the check still fails before `saveUser`, so a missing session never gets half-written.

The same substitution goes into `UserPasswordSignupCallback`, `FacebookLoginCallback` and `PurchaseResultHandler`. The last one imports `e5.c0_2` directly, so there the import is replaced rather than added. Other classes probably call `e5.c0_2` as well, so I need a project-wide search before deciding whether that class can be removed. I also need to confirm that the Kotlin standard library is on the compile classpath, which is probably already the case. Tests should pin down four things: a 200 login saves `data.user` before navigation; a non-200 reply shows the server message; `onFailure` shows the internal-error text; and a null parameter or a null `SessionPrefs.instance` still fails with the same kind of exception as before.